The auth client interface uses method names that don't match what the methods do. For example, a call named saveLastProfileId actually returns the current city. This misleads anyone reading callers like the taxi-services screen. The names should describe the real behaviour, and every call site should read correctly.

In the taxi-services fragment, onCreateView gets the city by calling `App.instance.getAuthClient().saveLastProfileId()`. It then hands that city and a `TaxiListCallback` to `setCityImageUrl`. In ApiClient, `saveLastProfileId` only returns `homeCity`. So the name suggests a side effect that never happens. `setCityImageUrl` is passed a city plus a taxi-list callback, which looks like a city-selection request, not an image setter. I'm renaming the whole AuthClient surface to match what each method does. Here that means `getCurrentCity` and `selectCity`.

I'm renaming rather than adding wrapper aliases. Aliases would keep the misleading names alive. The behaviour is unchanged: the null check on city and the callback body stay as they are. Other callers have to move too, for example SplashFragment's use of `getCurrentCity` and `fetchCountries`, and the ApiClient overrides. The implementation behind `selectCity` still needs a look to confirm it really selects the city. A compile across all modules is the main check. A test should confirm that `getCurrentCity` returns the home city, or null when none is set.